Toggling underline on a sticker's text always recolours the underline button on the invitation editor screen, even when the user is working on the main editor screen. The button on the screen actually in use should show the selected state, so the on-screen feedback is correct.

Right now the underline toggle in StickerTextView checks whether the paint flags equal 8, which is the underline flag. It flips the text view's flags and then always takes InvitationActivity.underlineButton before applying the colour filter. It uses black when it turns underline off and R.color.selected_color when it turns it on. When MainActivity is the screen in use, its own static underlineButton never changes colour. The shared static button on the invitation screen gets tinted instead, and that one may not even be showing.

AppState.currentHost already records which editor is open, and the dialog listener branches on it with instanceof MainActivity. So I pick the button the same way, with MainActivity.underlineButton for the main screen and InvitationActivity.underlineButton otherwise. I do this in both branches, and the colour logic stays as it is. If currentHost is null, the instanceof check fails and the code falls back to the invitation button. Whether that button can be null then still needs a look. A test should set currentHost to each activity type and check that only that screen's button gets tinted, with the right colour for both toggle directions.